The chat store's method names are vague. `deleteChats` does not say that it deletes by chat title, and `getChats` does not say that it returns every stored chat. The wanted outcome is that the Instagram and Facebook chat screens call store methods whose names state this behaviour, so readers do not misuse them. What the screens do should stay the same.

Right now the delete button's handler collects the names of entries whose `hidden` flag is set. It calls `chatStore.deleteChats(convJids)`, opening the store first if it is closed, and it reloads the list either way. `loadChats` fills `chats` from `chatStore.getChats()`. A null result shows the no-chat layout, and a non-null list, even an empty one, hides it. The store is probably being renamed so that deletion says it matches on titles and the loader says it fetches everything. These call sites have to follow the rename, and the comment that names the delete method needs updating too.

I am changing only the names, not the logic. The open-then-retry path, the empty-array case and the null versus empty handling all stay as they are. The Facebook screen gets the identical edit. Any other callers of the old names still need a search, because the build fails if one is missed. A test should confirm that deleting selected entries removes exactly those titles, that an empty selection deletes nothing, and that a null result from `getAllChats` still shows the no-chat layout.